The theme detail dialog's date format chips are out of step with the dialog itself. The listener behind those chips still reads and writes selection and button state under names the dialog no longer uses, so the project does not build and picking or clearing a date format cannot update the preview, the chosen file or the confirm and install buttons. Date format chips should behave like the language and variant chips: use the same selection state, clear the chosen file when the choice is incomplete, and enable confirm or install only when a file is actually chosen.

Today the date format click listener talks to the fragment through selectedTemplate, templateVariants, nextButton, refreshPreview, formatResult, buildFormat and confirmLabel. The dialog now keeps the chosen language in selectedKey, each language's entries in formatsByKey, the chosen file in themeId, and exposes confirmButton, confirmText and installButton. The language chip and variant listeners are already moving to those names, and the variant listener calls refreshState and buildResult, so those are probably the fragment's methods for refreshing the selection and computing the file. This listener is the one left pointing at the old names, which stops the build.

I could add aliases or forwarding members on the fragment to keep the old names alive, but that would leave two sets of names for one piece of state, and the chip listeners would drift further apart. The better fix is to rename at the call sites so all three listeners read and write the same fields. Behaviour stays the same: both branches still return early when no language is chosen, still look up the entry list for that language, and after restyling still refresh, rebuild and set confirm's enabled state and label colour from whether the result is empty.

On deselecting a date format, the listener clears selectedDateFormat and must disable the install button. That is the field the variant listener disables when a variant is deselected, so clearing either half of the choice has the same effect. The rebuilt value now goes into themeId, which is the field the language chip listener also clears and sets, so confirm, install and the download all see one chosen file. I still need to check the fragment really defines refreshState and buildResult with the signatures used, and that nothing else in the project still refers to the old names.

One edge stays as it is: when selectedKey has no entry in formatsByKey, the lookup gives null and the loops that follow will throw. The comment already notes this, and fixing it is a separate matter from the renaming. A test should open the dialog with a language having several entries, pick a language and then a date format, and check that themeId is still empty and confirm disabled until a variant completes the choice, after which confirm is enabled with the accent colour. Deselecting the date format should disable install and leave themeId empty.